When a diary is deleted or reported successfully (status 1), the open lists often drop the wrong entry or none at all. They remove a row by an index kept in shared global state, not by the diary that was deleted. The deleted diary itself should disappear from every open list.

Today, on status 1, ReportOrDeleteTask calls AppNavigator.sendUgcBroadcast and AppNavigator.sendMyInfoBroadcast. Neither broadcast says which diary went away. The receivers, such as RemoveUgcReceiver, TopicRemovedReceiver and RemoveBrandReceiver, parse AppGlobals.weatherInfo as a list index and call remove(int). That value can be stale or unrelated, so the wrong row goes. An empty value removes nothing, and a non-number throws. The task already holds dialog2.ugcId, so the fix is to send the id itself.

I build both intents here with an extra named "ugc_id". I keep the "com.belvotix.android.ugc" and "com.belvotix.android.myinfo" actions, which are probably the ones the old helpers send, and I keep "type" 0 on the ugc one. I still need to check both against AppNavigator. sendFinishUgcBroadcast stays as it is. The receivers then remove matching diaries by ugc_id from both of their lists. A broadcast with no id removes nothing, and a repeated id is removed everywhere it appears. Other senders of these actions still need a look, since without an id they no longer remove anything. A test should delete a diary and check that exactly that diary leaves each open list while its neighbours stay.